The playlist page binding names its two included sections misleadingly. The field called toolbarBinding actually holds the playlist header (info block, intro, add-song and play buttons, action row). The field called bottomBinding actually holds the title bar with the back and menu buttons. Anyone reading the fragment, the binding class or the tests is sent looking in the wrong place for these views. The fields should be named for what they are, header and title bar, so the code and tests read accurately. Behaviour must stay exactly the same.

PlaylistPageBinding declares a PlaylistDetailHeaderBinding named toolbarBinding and a PlaylistControlBinding named bottomBinding. The class comment says "top toolbar" and "bottom control". In UserPlaylistDetailBinding, a comment notes that toolbarBinding is the head_user_playlist include and bottomBinding is the layout_user_playlist_detail_title include. The names describe a layout position that the includes do not have. UserCreatePlaylistDetailFragment wires ibBack and ibAction through bottomBinding. It wires layoutInfo, layoutIntro, btnAddSong, btnPlay and layoutActions through toolbarBinding.

This is a pure rename. I'm renaming the fields to headerBinding and titleBinding and leaving the types alone, since PlaylistDetailHeaderBinding and PlaylistControlBinding already carry the right meaning. The change has to reach every use. In UserPlaylistDetailBinding that means the constructor arguments, the setContainedBinding calls, invalidateAll, hasPendingBindings, the onFieldChange dispatch with its onChange helper names, and the dirty-flag comment. The bit values 0x1 and 0x2 stay as they are, as does the local field ordering of 0 for the header and 1 for the title. I also update the fragment's listeners and setControlsHidden, along with the class doc. Other subclasses or fragments that touch these fields probably exist and still need a look, because any missed reference will fail to compile rather than misbehave.

The existing PlaylistPagesTest should keep passing once it uses the new names. It should click headerBinding.layoutInfo to reach the edit page and headerBinding.btnAddSong to reach the add-song page. It should click titleBinding.ibAction to open the menu and delete the playlist, and to confirm the menu stays closed before the detail has loaded. Those checks pin down that each view is still reached through the binding that actually contains it.